Several places build Joda-Time `DateTime` values by passing the ISO chronology explicitly, even though that is already the default. This clutters the console log parsing and the preview push-time code with extra imports. Creating these times should read plainly, with identical behaviour.

In `ConsoleService`, the session cutoff is built with `new DateTime(ISOChronology.getInstance())` and then moved back two minutes. Each event's `sessionStart` is built from `sessionStartTime` with the same chronology argument. `PreviewModel.getCurrentTime()` does the same thing for push times. `ISOChronology.getInstance()` returns the ISO chronology in the default time zone, and the no-chronology `DateTime` constructors use that same chronology and zone. So the explicit argument adds nothing. Both forms also read the default zone at call time, so a zone change between calls behaves the same either way.

I'll use `new DateTime()` and `new DateTime(long)`, then drop the now-unused `ISOChronology` imports in both files. I'm keeping the `withMillis(...minutes().add(..., -2))` cutoff arithmetic as it is, so the ignore window doesn't change. A test should check that `getCurrentTime()` and a parsed `sessionStart` still have ISO chronology in the default zone. It should also check that the parsed value keeps the exact `sessionStartTime` millis.